The home attention feed has three small robustness problems. When a share dialog reports a lock or "to index" change after the list has been refreshed, the state can be written to the wrong item, or the write can fail outright. Pulling to refresh while logged out leaves the spinner running forever. Removing a comment from a work that has no comment list can crash the fragment. The feed should update only the item that was actually shared, always stop the refresh spinner, and tolerate works that have no comments.

In the share callback, the lock and to-index state is written through `mWorkAdapter.getData().get(position)`, where `position` is captured when the share starts. The existing comment already admits that the dialog can call back after the list has been rebuilt. At that point `position` may point at a different work, or past the end of the list. I will look up `uWork` again with `indexOf` on the current data and return if it is no longer there. That matches the item by `equals`, not by a stale slot. Clamping `position` would not fix this, because the shifted slot would still hold the wrong work. The `mWorkAdapter == null` guard stays as it is. One caveat needs checking: `indexOf` relies on the bean's `equals`. If that is overridden, an equal but different instance could match. That is probably still the right work, so it is acceptable.

In `onRefresh`, the logged-out branch returns early without telling `refreshLayout` anything, so the spinner never stops. Calling `finishRefresh(0)` before returning closes it at once and still skips `resetPage` and the request.

In the comment-removal handler, `bean.getComments()` can presumably be null, and then `beans.size()` throws. I will add a null check to the loop condition. That makes removal a no-op when there is no list. The add branch should get a look for the same null case.

Tests should cover three cases. First, share a work, replace the list, and fire the callback: nothing is mutated. Second, a logged-out pull-to-refresh finishes the refresh. Third, a removal event for a work with null comments does not throw.